In the classify screen's filter drawer, the brand filter can linger. Suppose I pick a category with brands, choose a brand, press reset, and then pick a category that has no brands. The drawer skips the brand level and moves on to labels, but confirming still applies the old brand. I get no goods or the wrong ones, even though the category has matching items. A category without brands should filter only by category and label, whatever brand was chosen earlier. The home screen tests should cover this path against seed data that contains such a category.

When a second-level category is chosen in the drawer, ClassifyActivity loads its brands. If `data.getList()` is empty, it hides `rl3` and calls `requestScreen4()` to load labels directly. The comment there says that in this case `typeBid` keeps its previous value. Nothing on that path touches the brand id. So a brand picked earlier in another category survives, and the final query is built with a brand that doesn't belong to the new category. The user never sees this because the brand row is hidden.

The cause is that the no-brand branch assumes `typeBid` is already unset. My reproduction has a brand picked before a reset, which suggests the reset doesn't clear it either, though I still need to check the reset handler. I could clear `typeBid` in the reset handler, but that wouldn't help someone who switches category without resetting. The brandless branch is the one place where the brand is known to be meaningless. Setting `typeBid = "0"` there covers every route into that state. I'll use "0" as the unset marker and update the comment to match. I still need to confirm that "0" is what the field starts with and what the request code treats as "no brand".

The opposite edge case is a category that does have brands. In that branch, the user's fresh pick overwrites the brand id as before, so I leave it alone. Clearing the brand only matters once the brand level is skipped.

To test this I need a brandless category in the seed data. I'll add a 美妆工具 subcategory under 美妆护肤 with one item, 化妆刷套装, labelled 热卖. Because the seed data is shared, adding an item shifts counts in existing tests. The recommended list in HomeJobsTest should show 9 rows instead of 8, both on first load and after load-more reports no more data. The TOP ranking should also list 9, and the first three titles should still start with 每日坚果, 竹纤维抹布 10条装, 天然植萃洗衣液. `filterScreenSortsAndFiltersThroughTheDrawer` currently calls `addCopiesOf(5, 3)`. That probably needs to drop to 2 so the earlier assertions in that test stay as they are with the extra goods item, but I should confirm this against the fixture.

The new steps go at the end of that test, after the empty-state check. Open the drawer, pick 美妆护肤, then 彩妆, then the brand 朱颜, and press reset. Next pick 美妆护肤 and 美妆工具, and wait for `rl_4` to become visible. That confirms the brand level was skipped and labels were loaded. Then pick 热卖 and confirm. The test should require exactly one row and that 化妆刷套装 is shown. With the old code, the stale 朱颜 brand would filter that item out.